Two splash-screen problems. First, the weather key counter is written back to a different database node from the one the app reads it from, so the rotation shared across installs never advances. Second, the 10-second hand-over from the splash still fires after the user has left the splash screen. The write-back should land where the reader looks, and leaving the splash should stop the hand-over.

In SplashActivity the weather counter is logged and then written to ADS_IDS/weather_counter. The new comment says the app class reads the counter from New_ADS_IDS, and I need to confirm that against the reader. If it holds, every install reads a value that nobody updates, and the "next key index" is never shared. The fix is to write to New_ADS_IDS/weather_counter. Moving the reader back to ADS_IDS is the other option, but that would also move whatever other IDs the app now pulls from the new node. I should check whether anything else still writes to the old node.

The delayed finishSplashSetup(this) is posted on a fresh Handler(). Because of that, removeCallbacksAndMessages on myHandler in onPause and onDestroy never cancels it, and setup runs after 10 s even if the activity is gone. Posting on myHandler lets those calls cancel it. The catch is that a user who pauses and comes back no longer gets the hand-over unless it is posted again somewhere, so I need to check the resume path. A test should pin down two things: the write goes to New_ADS_IDS, and finishSplashSetup does not run after onPause or onDestroy.